Adding a branch no longer fits the operation API that the rest of the code now uses. Batch branch actions and other commands already hand over different progress options and report refreshes through a different listener call and refresh kind. The add-branch operation should accept and report through that same API, so it builds and works with them. Creating, tracking and checkout behaviour should stay unchanged.

Today runOne in AddBranchOperation takes a ProgressTracker and passes its getListener() to three calls: createBranch on the ref database, RepositoryConfig.setUpstream and the working tree checkout. After a checkout it calls notifyChanged on the CommitSelectionListener with RefreshMode.FULL. Elsewhere the same values have moved on. BatchBranchAction now passes an OperationOptions where a ProgressTracker used to be, and CleanUpdateCommand reports a full refresh through onCommitSelected with Phase.FULL. So this operation is left on the old types and calls. The fix is to change the parameter to OperationOptions, pass its getContext() wherever getListener() went, and send the refresh through onCommitSelected(performer, Phase.FULL, false). I want to keep this a straight type migration, not an adapter that wraps the new options back into a tracker, because callers already hand over OperationOptions. The RepositoryTask signature that runOne overrides still needs a look to confirm it matches.

The behaviour has to stay the same. overwriteExisting is still forwarded to createBranch. The upstream is set only when startPoint is a GitRef. Checkout and the refresh happen only when checkoutAfterAdd is set, and the refresh comes after the checkout. The method still returns null. A test should pin these down. With checkoutAfterAdd true, the listener gets exactly one onCommitSelected for performer with Phase.FULL and false. With it false, the listener gets nothing. A start point that is not a GitRef leads to no setUpstream call.